The network interfaces in app.network, LoginApi among them, are hard to read and maintain. The Retrofit annotations and return types are referenced through cryptic names such as k_2, o_2, a_2, t_2 and i_2, so nobody can tell at a glance what HTTP method, header, body or query parameter an endpoint uses, or what reactive type it returns. I want these interfaces written against the plain, well-known Retrofit and RxJava names. The endpoints, paths, headers and method signatures should stay behaviourally the same, so that readers and IDE tooling can make sense of them.

LoginApi declares three public endpoints: login with password, login with invite code, and the public password-reset request. Each carries an app-key and JSON content-type header block. Today the annotations come in as oi.k_2, oi.o_2, oi.a_2 and oi.t_2, and the return type is fc.i_2. From how they are used, these match Retrofit's Headers, POST, Body and Query, and fc.i_2 is the stream type. The sibling interfaces follow the same pattern. There, fc.o_2 appears where a single-result type fits, oi.f_2 is GET, oi.u_2 is QueryMap, and li.y_2 wraps a full response.

I'll swap each one for its real name: retrofit2.http annotations, io.reactivex.Observable for fc.i_2, and Single for fc.o_2. Renaming the types in place keeps the wire behaviour and stays mechanical. I'm not going to rework the streams or merge the interfaces. The risky part is the mapping itself. In ShareCodeApi, for example, the bare i_2 refers to oi.i_2, which is Header, while the fully qualified fc.i_2 is Observable. Both letters need checking per file. Path strings, the header text, including the "appkey:" spacing that differs between files, and parameter names such as "email" must stay exactly as they are.

Anything that consumes these interfaces must now expect Observable or Single instead of the old types. That probably means subscribers and the Retrofit builder's call adapter factory, and they still need a look. A compile-level check plus a test against a mock server should confirm two things: loginWithPassword sends a POST to auth/LoginWithPassword with the appkey header and a JSON body, and requestPasswordReset puts email in the query string.